The distribute screen (TDDistributeFragment) inflates its layout through an unrelated type imported as h_2 from a Compose text package, so the document grid layout is not wired to its real view binding. It should inflate and read the document grid layout's generated binding so the screen builds and shows the grid correctly.

Right now the fragment imports h_2 from androidx.compose.foundation.text and calls h_2.v(inflater, container). It then takes the ConstraintLayout via s() and probably reaches the GridView via u elsewhere in the file. That type has nothing to do with this screen's layout, so the inflation does not produce the document grid at all. The correct source is LayoutDocumentGridBinding, using its standard inflate(inflater, container, false). Passing false keeps attachment to the container with the fragment machinery.

Renaming every use of h_2, s() and u across the fragment would touch many call sites. Instead I alias the binding import as h_2 and add two private file-level extensions: s() returns root, and u returns gridView. That keeps the rest of the body unchanged. I still need to check that the layout's root really is a ConstraintLayout and that the grid id produces a field named gridView. A test should inflate the fragment and confirm that the returned view is the binding root and that the grid is found.